Every protocol class builds its Retrofit service through a chain of cryptic single-letter builder calls. Nobody can tell from the call site which step sets the name, the base URLs, the converter or the call adapter, and the chain is easy to get wrong. These call sites should read clearly and keep behaving exactly as they do now.

HistoryFetchProtocol's fetchAll builds one IWelmeTraService per call and reuses it for every page. It uses Retrofit.Builder with m for the name, b for the Gson converter, n for the URL array from Utils.h, a for the RxJava adapter, then l, e and finally b again to create the service. Overloading b for two unrelated jobs is the worst part of it. The other call sites follow the same pattern, in an order that varies from site to site. I'm moving them all to MultiUrlRetrofitBuilder with named steps: name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build, create.

The alternative would be comments at every site or static wrapper helpers, but those leave the letter methods in place and the mapping still has to be remembered. The key risk is semantics. applyDefaults must do whatever l did, build must match e, and baseUrls must accept the same URL array that n took, including its fallback handling. Those mappings still need confirming.

The edit must keep the one-service-per-fetchAll reuse and the per-page cost log timing as they are. A test should check that the service built in fetchAll hits the configured URL, or the default when none is configured, and parses the Gson response the same as before.